The advanced hotel search does not work. Pressing submit with the chosen room count, number of people, location, star rating and meeting-room area often crashes instead of listing hotels. When it does return, the result holds nearly every hotel, because a hotel counts as a match as soon as any single criterion fits. Submitting a second time also keeps the previous results and adds the new ones to them. A search should return only the hotels that meet every chosen criterion, only for the current submit, and those matches should be what the hotel screen shows.

The submit handler loads every hotel and reads the five spinners. It then parses the people and area texts with indexOf and substring, looking for "-", "人", "人以上", "m" and "m以上". No single people entry contains both "-" and "人以上". Whichever marker is missing makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. The catch only handles SQLException, so the exception escapes. Even when a marker is present, the arithmetic is off: substring(0, x-1) cuts a digit from the number, and substring(x, …) keeps the "-". The filter joins all its tests with ||, including tests like getMeetingRenShu() < startnum || getMeetingRenShu() < endnum, so almost any hotel passes. The results go into the field infos, which is created once and never reset, so each submit appends to the previous results.

For the people criterion I am not going to parse text at all. The entries are the meeting scales 200-500人, 500-1000人 and 1000人以上, in that order. meetingRenShu stores the scale, so getSelectedItemPosition() + 1 is exactly the value to compare, using equality. That is more robust than rebuilding number ranges from the labels. The area labels look like "500-1000m²" or "2000m²以上", so I parse them once. The lower bound is the text before "-", or before "m" when there is no dash. The upper bound is the text between "-" and "m", and Integer.MAX_VALUE for the open-ended entry. The match is space >= starspace && space < endspace. A hotel whose area equals an upper bound therefore falls into the next bucket, so buckets do not overlap.

All the conditions become && joins: room >= roomnum, the scale equality, the star equality and the area range. For location I use contains rather than equals, because a hotel's address is probably a longer string than the district name in the spinner. I should check that assumption against the data. The room spinner still goes through Integer.valueOf, so its entries must stay plain integers, and the existing comment about NumberFormatException still applies. Resetting infos to a fresh ArrayList inside the try, at the start of each submit, stops old matches from piling up. I update the field's doc comment to match.

The list goes out as the "INFO" extra to HotelActivity. The hotel fragments probably need a way to receive these matches and show them when no type is selected. HotelBaseFragment is getting a matches field and setMatches for type 0, and HotelActivity's handling of the extra still needs a look so that the map and the list both use it.

A test should open SeniorSearch from the hotel menu's search button, choose entries by their text and press submit. It should assert that the started Intent targets HotelActivity and that its INFO ids are exactly the hotels satisfying every criterion. It should cover both a bounded area entry and the open-ended one, and check that a second submit does not keep the first submit's results. It should also open HotelActivity with that Intent and confirm that the map markers and list rows show the same hotels.